The planner's date helper computes the start and end of a day with its own Calendar code, while the messaging library already has equivalent helpers. Both modules should use one definition of a day's bounds, so their day filters cannot drift apart.

Today getStartOfADay copies the date into a default Calendar and zeroes the hour, minute, second and millisecond. getEndOfADay sets them to 23:59:59.999. The messaging library's DateUtils provides getStartDay and getEndDay for the same purpose. Keeping two copies risks the planner and the messenger disagreeing about which records fall on a day. I keep the planner's public methods and their documented contracts, so callers stay untouched, and have them delegate to the library. I use the fully qualified name because the two classes share the simple name DateUtils. Inlining the library calls at every call site would spread the change much further.

Before relying on it, I need to confirm that the library's versions use the default time zone and return exactly 00:00:00.000 and 23:59:59.999, not, say, the next midnight. The Calendar import may become unused unless other methods here still need it, and that needs a look. A test should fix both bounds for an ordinary date and for an input already at midnight. It should also cover a daylight-saving transition day, checking that the result stays on the same calendar day.